The complaint screen has three problems. First, if a user fills in a valid phone number and user id and picks the complaint type last, the submit button stays disabled until they edit a field again. Second, the screen that opens it cannot tell whether a complaint was actually sent, so it cannot refresh or react. Third, the request still goes to the old API host. The layout's binding has also been regenerated under a new class name with renamed field ids, so the screen no longer compiles against it. The screen needs to work again with these issues fixed.

Right now `ComplaintActivity` casts `childBinding` to `ActComplaintBinding` and uses the fields `mobile`, `userId` and `remark`. The submit button's state is only recalculated in `changeSuccess`, which is called by the two `ConditionEditTextView` fields when their own state changes. Each branch combines the reporting field's `success` with the other field's `success` flag and checks that `complaintType` is not empty. The radio group listener only stores the trimmed button text in `complaintType`. The existing comment admits this: picking a type does not call `changeSuccess`, so the button only updates on the next field change. If the type is chosen last, the button stays off even though every condition is met.

The fix that fits the code is to recalculate the same condition inside the radio group listener, right after `complaintType` is set. I would not call `changeSuccess` with a fake view id from there. Each branch of that method expects the `success` argument to belong to the field it names, so a direct expression reading both `mobileEdit.success` and `userIdEdit.success` plus the non-empty type is clearer. It also matches what the field branches compute. Once this is in, the comment about the next field change is no longer true and should go. The comment saying each field reports only its own state still applies.

For the caller, `send` currently dismisses the dialog, shows the message and finishes. I want to call `setResult(RESULT_OK)` before `finish()` so the opener gets a positive result. One thing still needs a look: whether `UserDataParser` only calls `send` on a successful response, with failures going to `reply` or elsewhere. If it calls `send` in other cases too, the result would be misleading. I also need to check that the activity is started for a result somewhere, otherwise the result is harmless but unused.

The binding class is now `ComplaintFormBinding`, and its views are exposed as `mobileEdit`, `userIdEdit` and `remarkEdit`. Every use has to move to these names: the cast in `initViews`, both `changeSuccess` branches, the listener registration, and the three values read in the `btn_commit` handler. The `when` in `changeSuccess` still matches on `R.id.mobile` and `R.id.user_id`. I need to confirm those ids still exist in the layout and that only the binding property names changed. If the ids were renamed as well, those branches would silently stop matching. The request parameters stay the same: `phone`, `to_user_id`, and `info` built as the type followed directly by the remark. Only the host in the `addComplaints` URL changes, to the same new host the sole exchange screen now uses.

Tests should cover the ordering cases. With both fields valid, selecting a type enables the button. With a type selected and one field invalid, the button stays disabled. Valid fields entered after a type is chosen still enable it through `changeSuccess`. A radio label made only of whitespace trims to empty and must not enable the button. After a successful submission, the activity should finish with `RESULT_OK`, and the posted `info` should still be the type joined directly to the remark text.